The view model exposes the state behind the "prepare to exam" dialog under the vague names `toggle2`/`_toggle2`, and the screen reads it into a variable called `message`. This makes the dialog's state hard to find and easy to confuse with the other toggle state. The names should say what the state controls. Behaviour must not change.

In AppointmentsHomeViewModel, a mutableStateOf(ToggleState2()) sits beside `toggle`, `settings` and `option` under the name `toggle2`. Its only writes are in onEvent. SetToggleVisible copies it with showDialog set from the event. SetToggleLabel sets showDialog to AppointmentsHomeStateCache.SET_TOGGLE_LABEL_VISIBLE and code to the event's label. On the screen side, AppointmentsHomeScreen reads it as `message` and passes its showDialog to PrepareToExamDialog. So this state is really the prepare-to-exam dialog's visibility, plus a code. The name `toggle2` hides that.

I'll rename the private and public properties to `_prepareToExamDialog` and `prepareToExamDialog`, and the screen's local to `prepareToExam`. I'll keep the ToggleState2 type and the event names as they are, so the change stays a pure rename. Renaming the type or the events would spread into other files and is better done separately. The screen is the only reader I know of, but I still need to search for any other uses of `toggle2`. Existing tests only need their references updated. The case to pin down is that SetToggleVisible and SetToggleLabel update the renamed state with the same values as before.